Calling the batch insert in OracleErrorCorrFase1DAO with an empty collection fails, because the batch size gets set to zero, which the Oracle driver does not accept. An empty input should be a harmless no-op rather than an error, since callers may have nothing to insert.

The insertar method that takes a Collection<ErrorCorrFase1VO> sets the Oracle batch size to elementCollection.size(), so the driver holds each bound row until the last one is added and then sends them together. When the collection is empty, that size is zero, and setExecuteBatch with a zero value is probably rejected by the driver, so the call throws before the loop ever runs. The smallest fix is to clamp the value to at least one with Math.max. For a non-empty collection the value is unchanged, so the batching behaviour stays the same. For an empty one, the loop binds nothing and no row is sent.

I could instead return early when the collection is empty. But that would skip the statement setup and whatever cleanup or logging follows, which I would have to check. Clamping keeps the flow identical. A test should pass an empty collection and expect no exception and no inserted rows. A second test should confirm that a multi-element collection still inserts every row.